When more than one instance of the dealer stock screen exists, for example after a rotation or when the activity is reopened, status messages posted from a background thread can reach another instance's handler instead of the one that started the work. Each instance's progress and error messages should reach that same instance's UI.

Right now the activity keeps a static gMessageHandler. It is overwritten every time an instance builds its handler, and the method that packs a message and arg1 id into a Message sends through that static field. If a newer instance has replaced the handler, a worker thread started by the older instance delivers its messages to the newer instance's handler. The older instance never hears back, and the newer one shows messages that don't belong to it.

I'll add an instance field, mHandler, assigned right after the handler is created, and make the send method use it. I'm keeping the static field, because other code probably still reads gMessageHandler, and removing it would need a wider look. A test should create two instances one after the other and check that a message sent from the first reaches the first's handler.